Some bindings refer to the text field's change callback and its input type by names that MyTextInputLayout does not expose, so those bindings cannot reach the field's state. The field should answer to those names too, and existing callers must keep working unchanged.

MyTextInputLayout keeps its text-change callback in the mutable onTextChangedListener. It also holds the input type in a private inputType that only setInputType writes. Bindings that ask for a text-change callback or an end-icon mode therefore find nothing, and the private field cannot be read from outside at all. I am adding read-only computed properties, textChangeCallback and endIconMode, that return the existing values. I am not renaming the fields or making inputType public because current callers assign onTextChangedListener and call setInputType, and aliases leave both paths untouched. The aliases have getters only, so the bindings can read state but not replace the listener. The value 500 marks the drop-down field with its arrow icon. endIconMode passes inputType through unchanged, so it only reports 500 if setInputType was given 500.

MyAutoCompleteTextView gets matching aliases as well: onTextInput forwards to selectItemByText, and onEmpty exposes onItemClearedCallback. A test should check two things. First, textChangeCallback must reflect a listener assigned later, because it is a getter and not a copy. Second, endIconMode must follow each setInputType call, including 500 on the drop-down field.